The doc comments in the booking screens' base class, and elsewhere in the app, are written inconsistently. Some function docs read like noun phrases and do not say what the function does. One property doc makes a claim about its callers that can go stale. The comments should follow one style, so that readers get accurate, uniform documentation without checking the code behind it.

In the base class for the booking screens, the docs for `spfService()` and the abstract `createContentView` begin with "The …". That reads as if they described properties, not functions that build or return something. The `navArgs` property doc also opens with "The". The doc on `initStopTracking` adds "nothing reads it yet", a claim about other code that nobody keeps current. I want function docs to open with "Returns …", and property docs to name the thing directly without the leading article. The field's doc should keep only what sets it and drop the remark about readers.

The same "The …" pattern runs through many function docs across the project, so I am applying the same wording there rather than only in this file. A few type-level comments elsewhere add little and can go. Every edit is inside a comment, so behaviour does not change and no test can pin anything down. The code only has to compile as before, and the wording needs a read-through for consistency.